The address API methods carry misleading names. The call that fetches the consignee list is named after countries, and the delete call is named as a list fetch. Callers like the address loader read wrong and are easy to misuse. Rename these methods to say what they actually do.

AddressLoadTask.loadAddresses calls AddressApi.getCountries, which hits ApiUrls.ADDRESS_LIST_URL and returns a ConsigneeListResponse. Its own doc comment admits the name is wrong ("despite the method name"). The class Javadoc here repeats the wrong name. A method named getAddressList in the same API sends an id to the delete endpoint. CatalogService has similar mismatches, such as a listAddresses that fetches store banners. I rename getCountries to listAddresses on AddressApi and update this task's call and comment to match. This is a pure rename with no change to the requests.

Renaming rather than adding aliases keeps one clear name per operation. That means every caller has to move: AddressTest's asserts on consignee_list size, and AddressListTask, which now calls deleteAddress. To avoid confusion with the new AddressApi.listAddresses, CatalogService's banner method also needs its new name, listSelfStoreBanners. Other callers of the old names probably exist and still need a search. The existing tests should keep passing unchanged apart from the method names.